The settings screen's generated binding class no longer matches the code around it. It still points at the old shared binding-adapter holder and the old base binding class. It also reads the view model's title and calls support and about handlers that the settings view model no longer offers under those names. Because of this the module does not build.

The screen should build again and keep behaving as before. Its status label should show the view model's status text and keep its colour resource. Both support entry points should reach the support contact action. The sixth clickable entry should trigger logout.

Right now FragmentChatbotBinding extends BaseFragmentChatbotBinding. In executeBindings it gets a LiveData from viewModel.getTitle() and registers it at local slot 1 with updateLiveDataRegistration. When the 0xd mask is dirty it calls BindingAdapters.setTextColorResource on labelView. In the click callback, ids 1 and 2 both call viewModel.openSupport(), and id 6 calls viewModel.onAboutClicked(). The view model, the adapter holder and the base class have been reworked elsewhere in the project, so these references are stale. Other bindings in the same sweep are getting matching renames, for example getSenderName in place of getTitle.

I am not going to add a local shim that keeps the old names alive. Instead I will follow the new API directly. The superclass becomes SettingsBindingBase. The import and the colour call move to the Kotlin-file holder TextViewKt, which is probably generated from a top-level setTextColorResource extension. The label reads getStatusText(). Ids 1 and 2 call contactSupport(), and id 6 calls onLogoutClicked(). Changing id 6 alters behaviour as well as the name, so I still need to check in the layout that the view carrying listener id 6 really is the logout row. The local variable viewModelTitle and its "read viewModel.title" comment stay as they are. They are only cosmetic, and the slot number and dirty masks do not change, so onFieldChange stays correct.

The edge cases stay the same. With a null viewModel, null is registered at slot 1 and safeUnbox passes 0 as the colour resource, so the new adapter still has to accept 0 the way the old one did. A test should check four things. The label's text follows the statusText LiveData. Clicking the views for ids 1 and 2 calls contactSupport. Clicking id 6 calls onLogoutClicked and never an about handler. Binding with a null view model does not crash.